The snow report list misbehaves when its rows are recycled. Each time a row is rebound, another attach listener piles up on the same item view and starts another collector. Old collectors keep running after the row is detached or shows a different resort, so stale measurements can overwrite the current row. A row whose item has no action also keeps the click handler of whatever it showed before, which can navigate to the wrong place. Rebinding must leave exactly one live collector tied to the current item. Non-actionable rows must not respond to taps.

Right now onBind calls doOnAttach, which adds a brand-new OnAttachStateChangeListener to itemView every time and never removes it. Its detach callback does nothing. Inside the attach callback, lifecycleScope.launch starts a collection gated by whenStateAtLeast(STARTED), and nothing keeps or cancels the job. A recycled view holder therefore builds up listeners, and each later attach runs all of them, including ones that captured old items. The jobs run as long as the lifecycle owner does, not the row. There is a second problem: if onBind happens while the view is already attached, nothing runs until the next attach. The click listener is set only when item.action > 0, so a recycled row keeps a stale listener.

I'll keep one listener reference and one Job on the holder. Before anything else, doOnAttach removes the earlier listener and cancels the earlier job. It registers a listener that cancels the job on detach, and it calls onAttach at once if itemView.isAttachedToWindow. In the attach body I cancel any running job before launching again, so a repeated attach cannot leave two collectors. I keep the attach-based approach and do not look up the lifecycle owner in onBind, because the view-tree owners only exist once the view is in a window. In the else branch I clear the click listener with null.

Edge cases: bind while attached, detach then reattach of the same item (it should restart collection), and a rebind to a different item with no detach in between. A test should rebind one holder several times and check that only the latest item's flow updates the views. It should also check that detaching stops collection and that a row with action <= 0 has no click listener.